The ranged frozen golem never uses its bow. Once it has a target it runs in and fights hand to hand like the ordinary frozen golem. It should shoot its target from range, because that is the whole point of having a ranged variant.

In `func_184651_r` the golem keeps the parent's goals and then adds its own. One of these is a `MeleeAttackGoal` at priority 1. The parent class gives it a bow attack goal at priority 4. A lower number wins, and both goals probably claim the same movement and look controls. So when a target is set, the goal selector starts the melee goal and the bow goal never runs.

I could remove the melee goal. I would rather drop it to priority 5, just below the bow, so it probably stays as a fallback for times the bow goal cannot start. At 5 it shares a priority with another goal, which I need to keep in mind. I will update the comment to match. The priority list in MobsTest must change to "5 2 4 5 4". I also want a test that gives the golem a paint zombie as its target, ticks the goal selector once, and checks that `RangedBowAttackGoal` is the only goal running.